In the GATT connection-state handling, the local flag that records whether the link was up before a disconnect is named `isConnection`. The name reads like a description of the current event, not of the prior state. It should plainly say "was connected" so the disconnect branch is not misread during maintenance.

When the connection-state callback handles a drop, it clears `mConnecting` and then calls `mConnected.getAndSet(false)`. The comment above that call says the value tells a drop of an established link, which is reported through onDisconnect, apart from a connect attempt that never completed. The result goes into `isConnection` and is checked later, after `mBluetoothGatt` is closed and `clearRequests()` runs. That name suggests "this event is a connection", which is close to the opposite of what the value means. A reader could easily think the disconnect message is skipped on real disconnects.

I'm renaming the local to `wasConnected` in both places it appears in this block, so it matches what `getAndSet` returns: the state before the reset. Behaviour stays the same. No test needs to change beyond existing ones still passing. No other files change alongside, and this block is just the rename.